When GPS stops working, AutoPause keeps raising its sleep gear until it reaches gear 7. But gear 7 is sport mode's gear, and its interval is 0, so deep sleep ends up polling the GPS continuously and drains the battery. The deepest automatic sleep should be gear 6 (600 s).

Right now the else branch of the GPSISWORKING check increments PauseGear whenever it is below PauseInterval.length - 1. It also bumps the gear up to getGearFromGPSIntervalValue() if it falls below that, and afterwards sends a message to BigPlanet.updateLocationUpdateHandler. The last entry of PauseInterval is sport mode's gear 7, with interval 0. So a gear-6 sleeper climbs into it and loses the long idle interval. The simplest fix is to lower the ceiling to PauseInterval.length - 2. That keeps the table and sport mode untouched, rather than removing gear 7 or special-casing it elsewhere.

Gear 7 set by sport mode still lands in the else branch, so it is not pushed any further. That branch only handles the pending fFixDeadLock recovery, so its comment should say it covers gear 6 or sport mode's gear 7. I should probably check whether getGearFromGPSIntervalValue() can return 7 and lift the gear inside the increment branch. A test should put PauseGear at 6, clear Location_Changed_flag, set Count_before_switch_gear to 11 through reflection, restart AutoPause, and assert the gear stays 6.